The row model `ListRowDataModel` uses inconsistent, unclear names for its right-side icon and click flags, for example `showRightClickable`, `shouldEnableRightIcon`, `chevron` and `rightIconEnabled`. Adopt one clear naming scheme everywhere so callers and mocks read the same way and stay in sync with the model.

The already-paid mocks build `ListRowDataModel` rows using `showRightClickable` and `shouldEnableRightIcon`. The presentation mapper says `chevron`, and the bill detail mapper says `rightIconEnabled`, `subAtt1` and `rightICon1`. All of these mean the same few things under different names. The model is being renamed so that the icon's visibility is `showRightIcon` and its clickability is `rightIconClick`, which means every call site has to follow or it stops compiling. I am keeping the values as they are in each row. "See all bills" stays clickable with no icon. Normal rows are clickable and show the icon. Heading rows get neither.

The mappers also change `leftTextColor` to `titleColor`, `subAtt1` to `subTitle` and `rightICon1` to `value`. In one place, `hasBottomDivider = false` becomes `hideDivider = true`. That flips the boolean's sense, so I need to check it preserves behaviour. The other changed files probably include the model itself, so I should look for any remaining uses of the old names. A test on the mock factory should confirm each row's `showRightIcon` and `rightIconClick` values.